The coach sign-up test for the portal invite does not check what a coach actually experiences. It forces the registration card into place by hand instead of confirming that the card slides in with a visible "Next" button. It also stops once the coach home opens. What needs pinning down is the end of that flow. The club the portal creates for the coach's business, named after it, should become the coach's primary club. The home should stay open on that club and request its clients, without closing or sending the coach elsewhere.

Right now the test finds the registration ViewPager, register_coach_view_pager, and measures and lays it out itself with a fixed exact size before idling. That makes the fields usable whether or not the card would ever appear on its own. A broken slide-in animation, or a card that stays hidden, would still pass. The last step only checks that the next activity is a CoachHomeActivity. Anything the home does afterwards goes unchecked: picking a different club, finishing, or redirecting.

I want the test to wait, with app.waitUntil, until both the card and next_button are actually shown. It should then assert that the button reads the Next string. This replaces the manual measure and layout, so the test exercises the real presentation. After Get Started, I keep a reference to the home activity and read club_id from the portal response the test already holds. I check that the backend has a club under that id named "Fit Studio", the business name typed earlier.

The home works asynchronously, so I wait until a GET to the club's coach path under api/v1 has been sent, then call app.waitForSyncs. Only after that do I read profile.primary_club from shared preferences. Reading it earlier would race the sync, and the default of 0 would fail confusingly rather than point at the cause. The final assertion is that the home is not finishing and has started no other activity, which catches a home that bounces the coach away. Production code probably needs changes elsewhere to store the primary club and load the clients on arrival; I still need to check where that happens.